Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast. Examples are the nickname, password, device-name and family-remark screens. A reader cannot tell what that 0 means without knowing the Android constant values. I want every one of these calls to state its duration by the standard Android name for a short toast. The behaviour should stay exactly the same, but the intent should be obvious and consistent across the codebase.

In ChangeNicknameActivity, the nickNameSubmit click path warns when the trimmed nickname is empty. The handler also shows toasts for message 2110 (timeout), 2111 (success, followed by finish) and MODIFYFAILUE. Every one of these calls passes 0 as the third argument of ToastUtils.showToast. That 0 is probably meant as a short duration. I'm not sure whether ToastUtils forwards it to Toast.makeText unchanged or reads it some other way, so I should check. Toast.LENGTH_SHORT is 0 in the Android SDK. Swapping in the named constant therefore sends the same value either way and changes no behaviour. It only removes the magic number.

I'm choosing the framework constant over a new constant or an overload in ToastUtils. Callers already depend on that helper's int parameter, and the Android name is the one readers recognise. The change needs an import of android.widget.Toast, and the same replacement goes into ChangePasswordActivity, ChangeDeviceNameActivity, MyAskFamilyActivity and the other activities that use this pattern. I'll leave message codes and string resources alone, including the MODIFYFAILUE spelling and the getStringResource/getStringResouce naming, since they are outside this task. There is no edge case, because the value is identical. A test could assert that ToastUtils.showToast receives Toast.LENGTH_SHORT for the empty-nickname case and for each handler branch. Beyond that, a compile check plus a grep for remaining literal-0 durations is enough.